When a scene is sent through the 3G/internet background, the shared internet socket is left holding the last target host's MAC in its mWifiInfo. Afterwards it no longer reads as the internet socket. Later code could then treat it as a LAN socket. After the send, it should look exactly as it did before.

In the scene send path of SceneListViewAdapterTwo, I fetch one WifiHostScoket from getWebSocketFor3G and loop over web_macs. For each MAC I build a fresh WifiInfo, point socket.mWifiInfo at it, build the object bytes and call sendByteForSecne. Nothing restores the field, so once the loop ends the socket carries the last MAC. Code that takes "has a MAC" to mean "is a LAN socket" will probably misclassify it on the next lookup. Making a separate socket per MAC would change more than I need, since the reuse is intended. So I save socket.mWifiInfo before the loop and assign it back after the loop.

The same save-and-restore goes into the schedule add and update paths in SendSockUtil, which reuse the socket the same way. The update path also needs the original WifiInfo put back right before it calls addSchduleForUpdate, because that call looks up the internet socket again. If web_macs is null, the socket is never fetched, so nothing needs restoring. A test should send to two background MACs and check that socket.mWifiInfo afterwards is the same object it was before the send.